The error-state binding names its inner ConstraintLayout `stateErrorLayout`, but the code using these bindings wants it called `container`. Other view bindings are being renamed in the same pass. Code reading the error state's layout should use the expected name, with no change in behaviour.

Right now `StateErrorBinding` stores the inner layout in a public field `stateErrorLayout`. It is filled from the fourth constructor argument. The constructor order is image, description, root, layout. That differs from the field order, and both the root and the layout are `ConstraintLayout`. So I rename the field and that parameter to `container` and leave the argument order exactly as it is. Reordering would break positional callers without any compile error, because a swapped root and layout still type-check. The assignments keep the root going to `rootView` and the layout going to `container`.

Every reference to `.stateErrorLayout` elsewhere has to move to `.container`. The compiler will flag those. The bind factory probably builds this binding through the constructor and may use a local with the old name. It needs a look so the layout it finds is still passed fourth. A test should pin that `container` is the inner layout view and not the same object as `getRoot()`.